The activity result handler that processes a scanned server code relies on an unclear blank-check helper and a parse call whose result is read through opaque fields. It should use the same blank check and server-URL parsing as the scanner screen and login sheet, so scanned codes behave consistently everywhere.

Right now the handler skips a code that is null or rejected by G6.g_2.w, which is probably a blank check. It then calls SessionHelper.parseScannedCode and reads the validity flag from field O and the URL from field P of a j6.g_2. SessionHelper.parseServerUrl now returns a kotlin.Pair, and ScannerActivity and the login sheet already read it with getFirst and getSecond. So I will switch this handler to parseServerUrl and read the result the same way. I will also use StringsKt.isBlank for the skip check. That way one parse path decides what counts as a valid server address, and there is no separate entry point that could drift.

The control flow stays the same. Null and blank codes are ignored, hideKeyboard runs only for a code that passes the blank check, and a valid result with a null URL is still applied as an empty string through applyScannedServerUrl. The comment above the check still names the old helper and should probably be reworded. Any other callers of parseScannedCode still need a look. A test should cover four cases: a whitespace-only code is ignored, an invalid code is not applied, a valid code applies its URL, and a valid result with a null URL yields an empty string.